The tests for the app's touch-driven ball drawing each repeat the same four lines of setup before they do anything. Each one launches the activity, finds the content view, loads the ball image and samples the ball's centre colour. The duplication buries what each test is actually checking, and every new scenario has to copy it again. Each test should read as just its touch events and its assertions, with the shared start-up done in one place. Behaviour and coverage must stay the same, and every test must still get a freshly started app.

Right now both `aFingerShowsTheBallUntilItLifts` and `theBallStaysWithTheFingerLeftWhenAnotherLifts` open with the same block. It builds `AppContext` through `Robolectric.buildActivity(...).setup()`, takes child 0 of the `android.R.id.content` ViewGroup as `screen`, loads "Ball_1.gif" through `ImageLoader`, and reads the pixel at the bitmap's centre as `ballColor`. Only after that does each test dispatch its own MotionEvents and compare pixels. The setup doesn't depend on anything the test does, so it is pure repetition.

I'll move it into a JUnit `@Before` method. The test bodies only need `screen` and `ballColor`, so those become instance fields. `app` and the bitmap can stay local to the setup method. I prefer this to a static helper that returns both values, because a helper would need a small holder type or two calls, and each test would still start with boilerplate. JUnit 4 creates a new instance of the test class per test method and runs `@Before` before each one. So each test still gets a newly built activity with no touch state left over from another test, the same as today. `@BeforeClass` would be wrong for that reason: a shared activity would carry pointer state from one test into the next.

The only new import is `org.junit.Before`. The calls to `TouchTrackerTest.event` and the local `pixel` helper stay as they are. Nothing outside this class changes. There is no new behaviour to pin down. The check is that both tests keep passing with the same assertions, which shows the extracted setup is equivalent. Any later test that needs the running screen and the ball colour gets them without copying the setup again.